The enterprise "my" fragment has the full user-lookup endpoint address typed into getUserInIt, and several other screens repeat the same literal. Whenever the server address or path changes, every copy has to be found and edited by hand. The fragment should use the project's shared endpoint definition so it stays in step with the other screens.

Right now getUserInIt in EMyFragment builds its params with getHttpParams and passes a hard-coded absolute address ending in /DaGuanJia/version1/user/selectUserId to getUserInfo, with the caller's msg and request code 1. EEnterpriseInfo, UCurriculumVitae and USetUp carry the same string, alongside similar literals for updateUser, uploadImg, selectVersion and delete. So the problem is just duplication. A per-class private constant would still leave a copy in each screen. The request package already supplies ParameterHttpParams to these classes, and a RequestUrl holder next to it is where the shared endpoint naturally goes.

Here I import com.melvolor.worknet.request.RequestUrl and pass RequestUrl.HTTP_DAGUANJIA_VERSION1_USER_SELECTUSERID. The params, msg and request code 1 stay the same. I need to confirm the constant is a compile-time String with the exact same value, so the request URL does not change. A quick check that the fragment still loads the user profile, and a search for any leftover literal of this address, should cover it.